Each pixel "show" request runs on its own thread through a fresh DefaultHttpClient. The client is never shut down, so every call leaves connections and resources open. Repeated ad impressions could pile up open connections. Whether the request succeeds or fails, the client should release its connections when the request ends.

Right now sendPixelsShowRequest creates a DefaultHttpClient inside the try block. It builds a URI from cbi, executes an HttpGet, ignores the response, and logs the URISyntaxException or IOException when loggable. Nothing ever shuts the client's connection manager down. Because a new client is built per call, each impression leaves its connection manager open. The response entity is not consumed either, so the connection probably stays held until the manager goes away.

I'll move the client's construction out in front of the try so it is in scope afterward. Then I'll call client.getConnectionManager().shutdown() in a finally block, which covers success, a bad URI and an I/O failure alike. A single shared client would also work, but that changes threading and lifetime assumptions, so a per-call shutdown is the smaller step. A runtime exception from execute would still reach the finally block. The Javadoc has to say the connections are closed either way. A test should check that shutdown happens on success, on a malformed URI and on an IOException.